The nutrition sections screen depends on two layout helpers with unclear names. One builds the measure policy for each vertical column. The other draws the linear progress bar. The shared permission UI module now exposes only the Material 3 circular spinner under its old name, and other screens have moved their column layouts to the standard column measure policy. This file should call the project's named column and linear-progress helpers instead, so it keeps compiling against those modules. Every column, spacing, alignment and progress value must render exactly as it does today.

Today every column in this file gets its measure policy from `v_2.a`, passing a vertical arrangement and a horizontal alignment along with the composer. That happens in six composables with `h1.j_2.c` and `h2.b_2.q0`, and once more where the arrangement is `h1.j_2.h`, stored in locals named `verticalArrangement` and `columnAlignment`. The linear progress bar is drawn by `a3_2.c`. It receives a `DispatchLambda` wrapping `processValue`, the clipped and sized modifier, primary and track colours, a zero, the composer, `changed & 896`, and 16.

The need comes from the modules these calls point into. `a3_2` in `app.permission.ui` is now an object with one entry point, `a`, which draws a `CircularProgressIndicator` from packed Long colours. It has no `c`, so the progress call here no longer has anything to bind to. On the layout side, the Kotlin macro detail screen already drops `v_2` and calls `columnMeasurePolicy` directly. This file should stop depending on `v_2` the same way. The odd names give no hint of what each call does, and that makes a mismatch like this easy to miss.

This file is Java, so I cannot lean on a Kotlin top-level import the way the macro screen does. I will call `ComposeCalls.columnMeasurePolicy` from `app.flow`, which takes the same arrangement, alignment and composer arguments. For the bar I will use `ProgressIndicators.linearProgressLambda` in the permission UI package. It keeps the lambda-first argument order, and I need to check that its parameter list really matches the current call before I rely on it. The alternative the code suggests is to add a linear variant back onto `a3_2` next to the circular `a`. That would keep two unrelated indicators behind one unclear name, so a clearly named home for the linear bar is better. Every other statement in the hand-written composer sequences stays untouched: the replaceable group keys -483455358 and -1323940314, the compound key hash, and the composition local map reads.

The edge cases are about argument fidelity, not control flow. The progress call must keep `changed & 896` exactly. The comment says the bar receives only bits 7 to 9 of `changed`, and any other mask would change what the bar considers stable. The trailing 16 and the zero before the composer also have to carry over unchanged, because they probably select defaults in the callee. The branch that uses `h1.j_2.h` must keep that arrangement and not be normalised to `h1.j_2.c`. The column created under `if (itemCount > 0)` stays inside that guard so its groups stay balanced.

Imports change with the calls. `app.ui.layout.v_2` goes, the new column helper comes in, and `a3_2` gives way to the linear progress holder. `c1_2` stays, and so do the other `app.ui.layout` imports (`i0_2`, `j1_2`, `k0_2`). Other files are moving in step, such as the theme colour helper now reached through `INSTANCE` and colour resources now under `app.ui.res`. I need to look at whether anything else in this project still calls `v_2` or `a3_2.c`.

A test should pin down that the file compiles with no reference to `v_2` or `a3_2.c`. It should also check that each nutrition section still lays its children out as a full-width column with the same arrangement and start alignment. Finally, the linear bar should still reflect the value supplied through the lambda and use the primary and track colours, and a recomposition test should confirm that the bar stays stable under the same `changed` bits as before.